PlayerStatsSections refers to the node constructor type as a nested member, v_2.a, imported through l1.v_2. Elsewhere that type is spelled as the top-level class l1.v_2$a. This file should use the same type reference so that it resolves and compiles consistently with the other composables.

Inside the column layout, PlayerStatsSections reads ComposeUiNode.Companion.Constructor into a local declared as v_2.a, which relies on importing l1.v_2 and treating a as a nested type. GoalStatsCard, ModalSheetContentLambda, MatchStatsSection and PeltaVioTabs are all moving to v_2$a as the name of that constructor type. If this file stays on v_2.a, it will probably no longer resolve once the surrounding code treats v_2$a as its own class. So I switch the import to l1.v_2$a and declare the local as v_2$a.

The only other option is to fully qualify the name inline as l1.v_2$a, the way ModalSheetContentLambda, MatchStatsSection and PeltaVioTabs do. This file already uses an import, so I keep it and change only what it imports. Nothing else in the node-emission block changes: the materializer, the applier check and the throw stay as they are. The test is simply that the file compiles and still builds its column.